The private helper that every SOAP call in this service runs before `aht.call` is named as if it accepted every host and certificate. In fact it installs the platform's default trust managers. Its own doc comment has to open with "Despite its name…" to correct the impression. Anyone reading a call site, or searching the project for that kind of handling, is misled about what the service does. The method should carry a name that says what it does, and every call site should follow. Runtime behaviour must stay exactly as it is.

Today every request method in SoapService follows the same pattern. It builds an envelope and a SoapAction string, calls `SoapService.trustAllHosts()`, then calls `aht.call(SoapAction, envelope)` inside a try. The helper's doc comment says that, despite its name, it installs the platform's default trust managers. It also notes that `HttpsURLConnection.setDefaultSSLSocketFactory` is process-wide, so every later HttpsURLConnection in the app gets that factory. A comment at the first call site adds that the factory is reinstalled before every call, so each call uses a fresh SSLContext. The body's own inline comment also says it installs the default trust managers. So the code and its comments agree on the behaviour, and only the identifier says something else.

The problem is purely that name. A reader who sees `trustAllHosts()` at any of the call sites will assume the service bypasses certificate checking. They have to open the method and read the apologetic doc comment to learn otherwise. The same is true of anyone grepping for that kind of handling. A name that needs a disclaimer is a name that should change.

There are two other ways to resolve the mismatch. One is to leave the identifier and strengthen the comments, but that keeps the misleading text at every call site, where readers actually look. The other is to rethink the pattern itself, for example installing the factory once at startup instead of before each call. That would change behaviour: each call would no longer get a fresh SSLContext, and the timing of the process-wide install would shift. It deserves its own consideration rather than being folded into a cleanup. So I am only renaming the method to `installDefaultTrustManagers` and keeping its body untouched.

The method is `private static`, so every caller lives in this class. I need to update each request method that calls it: the various Download* methods, UploadPunches, UploadScheduleRequests, UploadTimesheetSubmission, ImportEmployees and UploadTimesheetApproval. Missing one would fail to compile, so the compiler guards completeness. I will rewrite the doc comment to drop "Despite its name" and simply state what the method does. I will keep the sentence about the process-wide effect, because that remains true and is the non-obvious part. The first call site's comment about the per-call reinstall stays as it is.

This belongs with a broader naming pass in related classes. Approval parameters and results get names matching what they hold, an activity gets a descriptive class name, and a field and a time-parsing helper in the time-off activity are renamed. Those are independent, but the same principle applies: identifiers should describe contents or behaviour. Nothing outside this class should refer to the helper by name. It is still worth a quick search for any reflective or string reference, which I do not expect.

Behaviour must be identical, so a test should pin down what the helper does rather than what it is called. After any one SOAP call has run, perhaps against a stubbed transport, `HttpsURLConnection.getDefaultSSLSocketFactory()` should be a factory whose SSLContext was initialised with the platform's default trust managers. A connection to a host with an invalid certificate should still be rejected. A second call should reinstall a factory again, matching the documented per-call behaviour. Beyond that, a clean build of the whole project confirms that no call site was missed.